The binding class for the main drawer layout registers its tracked child views by raw integer resource ids, and so do several sibling binding classes. Those numbers are only valid for one particular build of the resources. As soon as any layout or id is added, removed or renamed, they stop matching the real views. The binding then fills the wrong slots or leaves them null, and the drawer, headers and footer tabs break at runtime. The registrations should refer to the views by their named ids so they stay correct across resource changes.

The static block in MainDrawerBindingImpl puts thirteen hard-coded integers such as 2131296662 into sViewsWithIds, mapping each one to slots 1 through 13. The comment there says each slot number must match the index the constructor casts. The weak point is the keys, not the slots. These literals are whatever aapt happened to assign at one moment, and they are not stable. Any resource edit probably shifts them, so the lookup silently stops finding the repetitive image, the home icon, the drawer layout, the footer tab views and the rest. The same pattern appears in the container, status icon, toggle, three-text, guideline and other bindings.

My fix is to replace each literal with the matching R.id constant and import jp.co.minovan.sp.homesecurityApp.R. I keep every slot number and the insertion order exactly as they are, so the constructor casts stay valid. One alternative would be to regenerate the numbers on each build, but that only moves the fragility around. Resolving ids by name at runtime would cost lookups for no benefit.

Care is needed in mapping each number to its name. The same literal appears in more than one class: 2131296569 is container in both the drawer and container bindings, and 2131296605 is buttonClose in two places. These must resolve identically everywhere. Each named id also still needs a check that it exists in the layout files. A test should inflate each of these layouts and assert that every bound field is non-null and has the type the constructor casts it to, for example that slot 6 is the DrawerLayout.